The purchase update listener in the subscription helper does not build against the current Play Billing library and Kotlin runtime. It relies on short, unclear field and method names on BillingResult and Purchase, on unclear helper packages, and on a hand-built coroutine launch to process each purchase. The listener should use the library's readable public API and the project's real package names, so that it compiles next to the other billing classes being moved over and can be read and maintained. Its visible behaviour for purchase updates should stay the same.

Today onPurchasesUpdated checks its arguments with Intrinsics.f from an unclear pl package. It drops updates that arrive within a second of the last one and reads the response code from billingResult.a. For each non-null purchase it calls purchase.b() and compares the result with 1. It then casts purchase.e() straight to ArrayList<String> and walks that list. It notifies purchaseCallback and finally starts a HandlePurchaseTask through f_2.b(u_2.c(q0_2.b), null, ..., 3). None of these names say what they do, and they tie the class to packages that no longer line up with the rest of the project. The sibling PurchaseHistoryListener is moving to PurchasesResponseListener, getResponseCode() and kotlin.jvm.internal.Intrinsics in the same way.

I'll use the library's named accessors: getResponseCode(), getPurchaseState() and getProducts(). I'll use checkNotNullParameter from the Kotlin runtime and point the imports at app.ads2.PremiumState and config.AppConfig. The product list needs care. getProducts() is typed as List, and casting it to ArrayList only works if the runtime type happens to match. Copying it into a new ArrayList avoids a ClassCastException, and it also leaves the purchase's own list untouched.

For the final step I could rebuild the coroutine launch by hand from Java with the Kotlin coroutine builder, default arguments and all. That would keep the scope, dispatcher and mask argument inside this listener. A static ProductPurchaseHelper.handlePurchase(purchase) is cleaner, since the helper is now a Kotlin object that already owns the billing client and can start the work on its own scope. Java can only call it directly if the helper marks it @JvmStatic, and I still need to check whether it keeps running the work off the calling thread, as the old task launch probably did.

What stays the same: the one-second debounce, the check for response code 0, the null-list guard, the state check before the products are walked, and the purchaseCallback.onPurchase call. A test should feed an update with response code 0 and one purchased purchase, then confirm that the callback fires and the purchase reaches handlePurchase. It should also cover a second update within a second being ignored, and a null list returning without error.